The data model no longer exposes its coordinate mapper and margin settings under the old accessor names, so the axis range manager no longer fits the reworked model. It must go on setting each series' x range, computing and storing the y range per group, and padding it by the model's margins, with unchanged behaviour.

Today the manager reaches the mapper through model.getMapper(), reads and writes ranges with getXRange, setXRange and setYRange, and reads the percentage margins from model.getMargins(). In the reworked model the coordinate mapper comes from model.getStyle(), its ranges are named getXAxis, setXAxis and setYAxis, and the margins come from model.getBounds(). Other callers, such as the wheel zoom listener and the chart layout, are moving to the same accessors, so I follow them instead of keeping adapter methods on the model that would leave two names for one thing.

This is a rename only, and the logic must stay as it is. When a series has no x range yet, a new Range(d1, d2) is created and stored; otherwise the existing one is set in place. The y range is still stored for every group, including null when no item had a visible range. Bottom still feeds the upper padding and left the lower, both divided by 100. A test should confirm that an x range is created when missing and updated when present, that null is passed through for the y range, and that the margin percentages produce the same padded range as before.